The LottieViewPagerBinding registers its animation view and page selector by hard-coded numeric ids. Those numbers break silently whenever resource ids are regenerated. The binding should look these views up by their named resource ids, so the slot mapping stays correct across builds.

In its static block, LottieViewPagerBinding puts two raw integers into sViewsWithIds and maps them to slots 2 and 3 of the four-slot bindings array. Nothing ties those integers to the layout. If the generated R values shift, the lookup points at the wrong view or at none, and the animation view or page selector ends up null without any error. I'll switch to R.id.animationView and R.id.loginPageSelector, which means importing com.app.dream11Pro.R. The slot numbers stay as they are. That R class probably has to exist and hold those ids. It's worth confirming they match the layout's view ids.

Other bindings carry the same kind of literal: view ids, plurals, strings, layouts and colors. All but one of those are being converted in the same way; ChatHeaderBinding still puts the raw 2131363295 into slot 5. A test should inflate the layout and check that slots 2 and 3 resolve to the Dream11LottieAnimationView and the ViewPager-side selector.